Our CDP analytics setup builds a separate client for every API key. Each client has its own queue file under the app's files directory and its own copy of the environment, which the factory has to push to every client on each change. Each client also needs the full set of Android, build, HTTP and scheduler inputs. We want every key's client to log through the single shared CDP log driver, so environment, subject, employee and display details live in one place. Shutting down the factory should leave that shared driver running. This cuts duplicated state and wiring.

Today RealCdpAnalyticsFactory takes an Application and a base CdpClient.Config. At construction it makes a queue directory under filesDir. For each API key, createClient copies the config with a per-key "$apiKey.queue" file, builds a client through CdpClient.Companion::create, and stamps the current environment onto it. The factory keeps its own environment field, and every write to it fans out to all clients in clientsByApiKey. The subject setter turns the subject into an ecommValues map, with LOGGED_OUT_TOKEN for a missing user or merchant token, and writes it back through that fan-out. shutdown calls shutdown on every client.

This is a lot of machinery for state that is the same across keys. The environment is one thing, but we hold a copy per client and a loop to keep the copies in sync. The queue files exist only because each client runs its own pipeline. The module has to pull in installation id, resources, version name and code, PosBuild, ProcessUniqueId, a computation scheduler and an unauthenticated OkHttpClient just so the factory can build configs. A CdpLogdriver already carries an environment and a subject, and RealCdpClient takes an API key plus a driver. So the fix is to make the driver the single owner of that state.

I change the constructor to take the CdpLogdriver, and the client creator becomes (String, CdpLogdriver) -> CdpClient, defaulting to ::RealCdpClient. The queue directory, the file handling and the Config copy all go away. environment becomes a property that reads and writes cdpLogdriver.environment, so there is nothing to fan out, and clients created later see the current value without being stamped. I keep the duplicate-key check, since two clients under one key would still log as the same key. The subject setter now copies the fields onto the driver's subject and leaves the ANONYMOUS substitution to the driver's own setter. I need to check that each driver field I map to (unitToken, merchantToken, registeredCountryCode, anonymousToken, readerSdkAppId) really carries the token I mean.

Shutdown is the subtle part. The clients share the driver, so one client must not tear it down. shutdown therefore calls flush on each client, which sends only that client's pending events, and then clears the map so the same keys can be created again. clearUser also has to clear the driver's user, because setEmployee now forwards the employee token to the driver and that token must be dropped too. I add onEnvironmentStart, which forwards display metrics to the driver only when they are non-null. onActivityStart gains the same DisplayMetrics parameter but still only refreshes the locale. setUser's accountCountry and the setLocation and setAdvertisingId arguments become non-null, and the environment field is now advertisingId.

Several other places have to follow. CdpHelperModule drops all the config inputs and takes the driver. Its RealCdp variant passes ::RealCdpClient. ReleaseCdpHelperModule's delegate changes type to the two-argument function. The Dagger factory classes switch from Function1 of Config to Function2 and from the old provider list to the driver provider. The CdpAnalyticsFactory interface, any debug delegate module and every caller of the changed methods still need a look.

Tests should build the factory with a fake driver and a recording creator. They should check that each client gets the same driver and its key, and that a duplicate key throws. A key must be accepted again after shutdown, and shutdown must flush each client without touching the driver. Setting environment or location must land on the driver. setUser and clearUser must update the driver's subject, and clearUser must also call the driver's clearUser. onEnvironmentStart with null must be a no-op.